The LevelPlay init callbacks in TaggedHolder cast each snapshot of pending callbacks to an iterable of nullable pairs before looping. The cast adds noise and an unchecked-cast warning while doing nothing useful. Both the success and failure paths should read plainly and behave exactly as they do now.

On both init outcomes, TaggedHolder copies LevelPlayInitializer.pendingCallbacks with toList(), clears the shared collection, and then loops over the copy. On failure it calls each pair's second element with the error message. On success it calls each first element with no arguments. Before looping, each path casts the copy to Iterable<Pair<Any?, Any?>>. The copy is already a list, and the loop body only reads first and second, which the element type probably already provides. So the cast probably adds nothing except an unchecked-cast warning. I'll still confirm the declared element type of pendingCallbacks before dropping it.

I'm leaving the per-element casts to Function1 and Function0 alone. Only those casts actually make the stored values callable, and changing them would be a separate question. The snapshot-then-clear order stays as it is, so a callback that calls init again still starts a new request. A test should confirm that every queued callback fires exactly once on success and on failure. It should also check that the error text keeps its "LevelPlay initialization failed:" prefix.